The Hotspot class and the shared sprite fields it uses have misleading names. A field called `dead` actually means "placed on the map and visible", `isDone()` recomputes the screen position instead of answering a question, `onPointer` moves the object, `timer` holds an identifier, and `paused` marks animating. Rename these so the code says what it does, and keep behaviour the same.

Right now `isDone()` on Hotspot does its work only when `this.dead` is true. In that case it converts `mapX`/`mapY` into `posX`/`posY` using `MapSystem.offsetX/offsetY` and `viewCol * 24`, with a 32-pixel margin outside the screen. Callers such as the SceneManager sprite-placement opcodes call it right after `setPosition` and ignore the result. They also set `dead = true` to mean the object is on the map. The monster loader sets `dead = false` to hide a monster whose flag is 5. So `dead` really means `onMap`, and `isDone` is really `update`. `onPointer(type, amount)` shifts `mapX`/`mapY` by direction for types 0–3, so it should be `move`. The method that walks the triples returns `this.timer`. MapScene uses that same field as an id: enemies get `300 + index`, and the paint filter hides `id >= 300` while state is 1. I'll call it `id`. `kind2` is only a byte; `startSequence` fits how it's probably used, though I should confirm that.

These are plain renames with no logic edits. Every reference has to change together: MapScene, SceneManager, the base Animation fields, and Hero, which also gets `posX2/posY2` folded into `mapX/mapY` and `drawWidth/drawHeight` renamed to `hp/mp`. Save and load code probably touches these fields too. A test should check that positions, enemy hiding during scripts and the triple lookup come out the same as before.